The hour-long background threshold that triggers an automatic content refresh on resume is written separately in each fragment: 1000*60*60 in one, 3600000 or 3600000L in others. Tuning it means editing every copy and risks them drifting apart. The threshold should live in a single app-wide place.

In ConsultorioFragment's resume path, the code checks iBackgroundable.isFromBackground(). It compares System.currentTimeMillis() minus getHoraPausa() against 1000*60*60. If connected, it refreshes the list. BlogFragment, ConcursosFragment and ContentFragment do the same comparison with their own literals, 3600000L or 3600000. The value is equal everywhere, but it is repeated four times in three spellings. That is the real problem. I want one constant, REFRESH_TIME, on TelvaApplication, and every fragment reads it. A per-fragment constant would keep the duplication. A resource value would need a Context lookup for a plain number. TelvaApplication is already an app-wide class, so a static field fits there.

The constant should be a long. The subtraction is done in long, so the comparison stays in long arithmetic no matter what. The strict greater-than and the connectivity checks stay as they are. The comments that say one hour / 3600000 ms stay correct only if REFRESH_TIME is 3,600,000. A test should check that value and check that the refresh fires just past the threshold but not at it exactly.